The white-screen detection in the special web view container is unreliable. Its periodic check probably reads the WebView's pixels off the UI thread, which can throw or return garbage. Stopping the check once content appears can also hit a cleared reference. The check should run reliably and stop cleanly.

The check is an Observable.intervalRange that emits 10 ticks, one every 300 ms starting at once, and observes them on Schedulers.computation(). Each tick samples pixel colours into pixelColors and counts rendered colours. When more than 5% of the samples are rendered, it disposes the subscription and posts to the handler to show the web content. Sampling the view probably means drawing or reading the WebView, and that belongs on the main thread. So I move the observeOn to AndroidSchedulers.mainThread(), the scheduler the file already imports and uses, and drop the Schedulers import since nothing else needs it. The pixel work is light enough for ten main-thread passes.

Inside the callback it calls whiteScreenDisposable.dispose() directly. That field is reset to null and reassigned when a check restarts, so the direct call can hit null or dispose a newer check. I will call the existing disposeWhiteScreenCheck() helper instead. I should first confirm that it null-checks and clears the field. The handler.post that follows stays as it is. A test should confirm the callback runs on the main looper, that the check stops after the threshold is crossed, and that a restart during a pending tick does not throw.